The start journey test stops after the first login. It never checks what happens when the app is opened again soon after. A relaunch within 48 hours of a login should check the stored token and go straight to the main screen, with no second login.

Today the application does not start its network clock when it launches, so the stored login time probably does not reflect the real time. That can make a quick relaunch ask for the password again. The clock should be running at launch, and the test should prove that a relaunch goes straight in.

StartTest currently launches the splash screen with no stored login and follows it to the login screen. It first types a wrong password and sees the 密码错误 tip, then logs in properly and lands on UserMainActivity with its five pages. It then checks the current employee and the second auth/login request body. Nothing covers a second launch. That is the path where SplashPresenter compares the stored last login time with the current time and decides between token check and login. The application is also gaining a call to TimeUtilsEW.initCurTimeM_Net() in onCreate, right after the constants it reads are written. Before that call, the app's clock was probably never set at launch, so a login would be stamped from an unset clock.

That clock is filled in on a background thread. So before typing the real credentials, I poll TimeUtilsEW.curNetTime, calling AppDriver.settle(50) for at most 100 rounds while it is still 0. I prefer polling the app's own clock to setting curNetTime from the test, because the point is that launch itself sets it. The loop does not fail on its own if the clock never arrives. A later assertion catches that case instead.

After the successful login, I format System.currentTimeMillis() with SplashPresenter.timeFormat. Then I assert that SplashPresenter.TimeDiff between the stored getLastLoginTime() and that value is 0. This pins that the login was stored with the real time and not an unset one. The test method now declares throws Exception, probably because one of these presenter helpers declares a checked exception; that still needs a look.

Then I launch the app a second time and expect the next started activity to be UserMainActivity. The backend should see exactly one auth/detailfortoken request, and still exactly two auth/login requests: the failed one and the good one. The class comment should also say that the test now covers the relaunch.